When an OCPC report sent through SendOCPCBackTask fails, the caller's callback is called twice with null: once from the background thread and again from onPostExecute. Callers should get exactly one null report on the main thread, so they don't have to guard against duplicate calls or the wrong thread.

Today the catch block in SendOCPCBackTask's doInBackground calls ocpcCallBack.ocpcActivityCallBack(null) itself and then returns the null responseBean. onPostExecute then reports that null result again. So a failure reaches the callback twice, and the first call runs off the main thread. The comment in the catch block even warns callers about this. The fix is to drop the call in the catch and let onPostExecute report the result alone. That keeps a single path for both success and failure, and every report lands on the main thread. I still log the stack trace in the catch. The class doc now needs to say that only onPostExecute throws when the callback is null.

In SensorsTrackerTest I want a test that builds the task with a null context, so the request throws before anything goes out. It should call doInBackground and then onPostExecute directly and assert that the callback counter equals 1. The test needs to import SendOCPCBackTask.